The DeepL machine translation mixes up results when requests overlap. If Create TMX memory runs while the open segment's request is still out, units can pick up another segment's translation, and Ctrl+M can transfer the wrong text. Ctrl+M after a failed request (quota or server error) wipes the target instead of leaving it alone. Without an API key, the memory can still be filled with the last translation received. Requests should also go to the configured domain, or to DeepL's own API when none is set. Every unit and transfer must get its own correct translation, or nothing.

Today translateSegment writes its outputs into the shared fields result and result2, and callers read them right after it returns. The open segment's search and the toTMX loop both call it, and toTMX runs it on its own thread. When the two overlap, one call resets result to the empty string while the other is reading. One call's translation can then land in the other's unit or in the pane. The method also reads the response through a field, input, rather than a local reader, so two calls in flight share the same stream reference.

The simplest fix that matches how callers already use the method is to make translateSegment synchronized. Calls then run one at a time, and each caller reads outputs its own call produced. I considered making the method return its translation instead of using fields. That would touch every caller, and the render and auto-transfer code leans on result and result2 in more places than I want to change now. The response reader becomes the local in, which is already declared and closed in the method, and the input field goes away.

Two smaller leaks feed the same symptom. When key is null, translateSegment only builds the "no key" HTML and returns, so result and result2 keep whatever the previous call left. toTMX would then write that stale text into every unit. I'll null both at the top of that branch so callers see no translation, as the javadoc will now say. After a failed request, result is the empty string. applyResult only checks for null, so a manual transfer replaces the whole target document with nothing. I'll treat an empty string like null there, and update its comment to say so.

startURL is a shared field, and the current code only rewrites it when deeplAPIDomain is non-empty. With no domain set, it keeps its initial value or whatever another request method last put there. A small apiURL(path) helper builds the address from the domain preference and falls back to the API's own host when the preference is empty. translateSegment will always set startURL from apiURL("/v2/translate"). The other request methods, such as glossary listing and term adding, probably do the same domain dance and should use the helper too. That still needs a look.

Edge cases: the open segment's 4 s timer may fire a search while toTMX holds the lock. That search now waits rather than interleaving, which is acceptable because it is off the EDT only if the worker calls it. I need to check that no EDT path calls translateSegment directly, or the UI could stall for the length of a slow request. Ctrl+M reads result after the lock is released, so that read should also happen only after the worker finishes.

The tests should pin down several things. First, start with deeplAPIDomain set empty so requests go to the default address. Then start a delayed request on one segment, run Create TMX memory, and check that the memory holds each segment's own translation and that Ctrl+M still transfers the open segment's text. Ctrl+M after a status-456 failure must leave "Mein Haus" in the target. With the key set to null, a TMX run must write no <tu>; the key is restored afterwards. The tmx File declaration moves earlier in that test so both checks can use it.